Callbacks from the login and achievement bridges can reach the wrong script target. Each module keeps one shared target that every init, register or report call overwrites. A listener created for one call therefore reports to whichever target was passed last. For example, a report made for target 8 after a register for target 7 can have its result delivered to 7, or the reverse. Each callback should go to the target passed with the call that created its listener. Init should also return false when the SDK call throws.

Right now HykbLoginModule and HykbAchievementModule each keep a static sTarget. Their init, registration, increment and similar methods assign the incoming target to it, and each proxy InvocationHandler reads sTarget only when the callback fires. The comments even admit that callbacks go to the most recently passed target. Say I register the achievement listener for 7 and then call reportAchievement with 8. The "reported" event uses 8, but any later "incremented" event from the listener proxy also reads the field and lands on 8, not 7. Login's switch and ext-info callbacks share the field the same way. Init also returns true even when HykbReflect.call swallows an exception.

The fix is to drop sTarget and have each anonymous handler capture the target parameter directly. Handlers like handleInitCallback then take it as an argument. I prefer that to a per-kind map or to saving the field value at proxy creation, because the parameter is already in scope and closure capture is exactly per-call. For init, I'll return the result of a reflect helper that reports whether the invocation completed without throwing. That helper probably needs adding to HykbReflect, so I need to check how it handles exceptions today. The other login and achievement methods need the same treatment. I have to check every handler that reads the field before I delete it.

The tests should use different targets for different listeners so a leak shows up. In the login test, call loadUserExtInfo with 8 and expect the ext_info event on 8. The switch event that follows must still report to 7. In the achievement test, register the listener for 7 and report with 8. The "reported" events must appear on 8 and the "incremented" events on 7, in that interleaved order.